The cover picker gets its covers from a shared top-level `coverList` in the graph cover package. That shared value is fixed at load time, so it can't give a fresh or context-dependent set of covers. The picker should ask for the current list each time it opens, and show the same covers it does now.

At present `CoverSelectView.init` builds a `GraphCoverAdapter` and fills it with `addData(coverList)`, the top-level value imported from the cover package. Because it is a property, its contents are fixed, or at least shared by every caller. The cover package is being changed to hand out covers through a function, `getCoverList()`. So this view has to swap both its import and the `addData` call to use it. The item click handling stays as it is. It updates the selected position and casts each adapter item to `CoverItem`. That cast throws if the function ever returns something other than `CoverItem` entries, so the return type needs a look.

Every other place that still reads `coverList` must move over too, or the build breaks. I should search the project for it. A test should check that a freshly opened picker shows the same covers in the same order as before. It should also check that picking a cover still updates the selected position.